The network monitoring start-up check compares the SDK version "3.20.0" against the configured minimum version as plain strings, so a minimum like "3.3.0" wrongly disables monitoring. The check should compare versions numerically, segment by segment, so monitoring starts whenever the SDK actually meets the minimum.

In AdfurikunNetworkMonitoringUtil, when minimumVersion is not blank, the code uses the string comparison "3.20.0" < minimumVersion. That compares character by character, so "3.20.0" sorts before "3.3.0" because '2' comes before '3'. Monitoring then gets set to started = false and returns early even though 3.20.0 is newer. Multi-digit segments are exactly where lexicographic order breaks.

I'll add a small private compareVersion that splits both strings on dots and compares each segment as an integer. A missing segment counts as 0, so "3.20" equals "3.20.0". A segment that doesn't parse after trimming also counts as 0, which is lenient rather than throwing. The guard becomes compareVersion("3.20.0", minimumVersion) < 0, which keeps the meaning "SDK is older than the minimum". Tests should cover minimums of "3.3.0" (start), "3.20.0" (start), "3.21" and "4.0.0" (skip), plus a value with a non-numeric segment.